The stats parser wraps `reader.nextDouble()` in `(double)` casts that do nothing, and its doc comment has to say that the casts do not change the values. Other classes have the same kind of no-op casts. The noise should go, with behaviour left exactly as it is.

In `parseDatasInfo`, the "Calorie" and "Distance" branches pass `(double)reader.nextDouble()` to the setters. `nextDouble()` already returns a double, so the cast is redundant. The Javadoc carries a sentence only to explain that. I can drop the cast and the sentence together. The "Step" branch uses `nextInt()` with `setStep`, and the unknown-name branch falls to the `else`. Missing keys still stay at 0. None of that needs touching.

The same cleanup goes elsewhere. In the audio handler, `b[0] & 0x07` is already an int. The `(Fragment)` casts on `getCurrentFragment` are probably redundant too, though its return type needs a look. In `RaceAboutFragment`, the `(double)` widening before `"%.1f"` can only go if `getPlanMetres`/`getPlanCalorie` already return double or float; that also needs a check. Its comment will need rewording. For tests, I want to pin that parsing a JSON object with Calorie, Distance and Step gives the same values as before, and that a missing key leaves 0.